Several static accessors in GameScreen have vague names. readString sounds like it parses text from a stream, but it fetches a localized string by numeric resource id. getResourceCache returns the shared drawing cache that is used on every paint path. Assets.getLabel is really the callback that supplies the text for a menu item. Because of these names, readers misjudge what calls do, for example expecting I/O where there is only a table lookup. Please give them names that say what they do and update every caller across the project. Behaviour must stay exactly the same.

Today Assets and the screen classes fetch text through GameScreen.readString(id) with a plain int: 55 for the level label, 54 for the world label, 104 for a title, 144 before the link and track lists are split, and ids taken from tables such as keyCodesA, keyCodesB, keyCodesC, labelIdsA and labelIdsB. They get the shared ResourceCache through GameScreen.getResourceCache() and then set graphics, size, colour and fills on it. Assets.getLabel(kind, id, action) works out an item's text. For kind 3 it switches text based on isLargeScreen, which the help screen sets when its input result is 4. Otherwise it reads the resource and turns an empty string into null, while a null resource is returned as null.

None of this is broken. The trouble is the names. "readString" invites the guess that a stream or a parse is involved, when the call only looks up localized text by resource id. "getLabel" hides that the method produces the text for a menu item, not some general label. I plan to rename them: readStringResource, getCache and getItemText. readStringResource makes the id-to-text lookup plain. getCache is shorter, and the ResourceCache type at every call site already says what comes back. getItemText matches the setItem and setItemSprite calls that use it.

I could add new names and keep the old ones as forwarding wrappers, but that leaves two names for one thing, and this code is compiled as a single unit with no outside callers to protect. I could also leave the names alone and add comments, but comments do not follow the call sites. A straight rename keeps each call the same apart from its name, so it is the cleanest option.

The edit has to reach every caller. In Assets that means paintScreen and its cases 25 and the tutorial case, the tutorial dialog builder, the level and world menus, the award list, the hint popup, paintMenu, the stage description painter, paintBackground, the submenu setup, the link and track parsing, and the two fade painters. In SelectionMenu it means the title and the cell label and hint strings. In GameScreen2 it means the tutorial text, the results panel and drawHud. In PlayScene it means the tutorial lines, the score box and the wrapped messages. Further files probably call these too, and MenuView probably calls getLabel as its item-text callback, so I need to search the whole project. The comment near the help-screen input handling names getLabel as the reader of isLargeScreen, so it must change with the method to stay true.

Edge cases all hinge on keeping behaviour unchanged. The empty-to-null rule and the pass-through of null in getItemText stay as they are. Ids passed through arrays indexed by tutorialStep or tutorialAmmo still go through the same lookup. Only the accessor name changes at each getCache call. Any caller I miss makes the build fail, which is useful here, because a compile error is the check that the rename is complete. Reflection or string-based lookups of these names are unlikely in this code, but a search will confirm it.

For tests, a compile check covers the rename itself. Beyond that, a small check would help:
- readStringResource returns the same text for a few fixed ids, such as 55 and 104.
- getItemText returns null for an id whose resource is empty.
- For kind 3 with action 0, the result differs once isLargeScreen is set.